Image and audio addresses are hardcoded to several different media hosts across the adapters, activities and delegates. That makes it impossible to switch environments or move the media host in one place, and some screens point at different hosts than others. All relative cover, avatar and audio paths should resolve against one configured media base. Current path and thumbnail suffixes should stay as they are.

In BelraZoHolder the square cover is loaded through Glide. A null cover stays null. A non-empty cover that does not start with "http" gets a hardcoded host literal plus "img/" in front and "?th=m" on the end. Any other value passes through unchanged. The same pattern appears elsewhere with different host literals, so the cause is scattered constants. I'll route every one of them through a single base from the network layer, ApiClient.mediaBase(), and append "img/" or "audio/" to it. Keeping the existing null, empty and "http" checks and the thumbnail suffix means only the host changes. The Kotlin callers in ScrollableBelraZoContentActivity, SheetNoteDelegate, BelraZoDetailNoteDelegate and WikiDetailActivity need the same treatment, including the audio loadSource calls.

The base presumably ends with a slash, since I concatenate "img/" straight onto it. That needs a check. A test should pin down the resolved URL for a relative path, and confirm that null, empty and "http"-prefixed values come back unchanged.